ConversationViewModel's suspend methods have vague or misleading names. Two different methods are both called processQueue, runLoop is not a loop, and sendRequest actually retries a failed upload. Call sites are hard to read. Each method should get a name that says what it does, and every caller and continuation class should follow.

Today SuspendContinuationS holds the suspended state of ConversationViewModel.runLoop. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption, then calls this$0.runLoop(this). runLoop is really the pass run on each later resume. It calls processPending, which queues awaiting downloads, and then processQueue, which starts pending uploads. So "loop" is misleading, and processQueue is ambiguous because an overload that sends images shares the name. I am renaming runLoop to resumeTransfers, and the others to queueAwaitingDownloads, uploadPending, sendImages, sendVideo, retryUpload and runUpload.

This class has to follow its target. The call in invokeSuspend, the class doc and the resumption comment all switch to resumeTransfers. The label and sign-bit logic stays untouched, so behaviour is unchanged. ConditionalReloadLambda and the other continuation classes need the same update, and I still need to check callers outside these files, including Java callers of the static companion helpers. A test should confirm that resuming still goes through resumeTransfers and runs downloads before uploads.